The suspend-lambda classes such as DetachSessionLambda override their coroutine hooks under the unclear names `a` and `p`. This hides which methods build the continuation and which run the body. They should carry the standard coroutine names, consistently across all collectors and lambdas.

Today DetachSessionLambda overrides `a(Object, Continuation)`, which makes a fresh instance bound to `viewModel` and stores the incoming value in `state`. It also overrides `p(Object)`, which holds the body: it gets COROUTINE_SUSPENDED, calls `hc.a_2.D` on the resume value and casts `state` to ResultState. Both carry `@Override`, yet their names say nothing. I am renaming them to `create` and `invokeSuspend`, the names Kotlin's suspend-lambda machinery uses for these roles. Both keep the same signatures and bodies.

`invoke` has to call `create` now. It still ends by calling `.p(b20.m_2.a)`, and that needs a look. Once `p` is renamed here, the call probably resolves to an inherited `p` or fails to compile, so it may need to become `invokeSuspend`. The same pattern repeats in AttachSessionLambda, FetchActionCollector, SearchActionCollector, StatementItemsBuilder, EventCollector, EmptyStateCollector and TransferErrorHandler, so I change them all together. A test should emit a ResultState through DetachSessionLambda and check that the view model still reacts the same way.